The orientation-lock routine, like the notification and ad code nearby, refers to Android framework constants by their symbolic names. The project should not depend on those named fields being available at build time. Locking the screen must still pick exactly the same orientation for each display rotation.

Right now `_lockorientation` switches on `_getdisplayrotation()` against `Surface.ROTATION_0` to `ROTATION_270`. It sets `_or` to the matching `ActivityInfo.SCREEN_ORIENTATION_*` field. The sibling changes do the same for `IMPORTANCE_LOW`, `VERSION_CODES`, `FLAG_ACTIVITY_NEW_TASK` and the `PendingIntent` flags. Probably some of these names are missing from the SDK the project compiles against. So I am swapping them all for their numeric values rather than raising the compile target.

The values have to match the platform exactly. Rotations are 0, 1, 2 and 3. Portrait is 1, landscape 0, reverse portrait 9 and reverse landscape 8. `BA.switchObjectToInt` keeps matching by the index of each case, so the case order must not move.

I am adding a comment that spells out the mapping, because bare numbers like 9 and 8 are unreadable without it. A rotation outside 0 to 3 still leaves `_or` at 0, as it does today.

A test should pin down the `_or` value for each of the four rotations.